Summing per-code channel counts across dates is unreliable. Converting the value read from the Redis hash to a string can pick the wrong overload of String.valueOf, which breaks compilation or throws a cast error at runtime. Counts should be read as plain values and added up correctly.

For each date key, the loop in ChannelServiceImpl reads every subKey's value from redisHashMapAdapter.get, turns it into a string with String.valueOf, and parses it with NumberUtils.parseToInt. If the map already holds that subKey, it adds the parsed value to the existing count. Otherwise it stores the parsed value. The adapter's get probably returns a generic type inferred at the call site. Because String.valueOf is overloaded, the compiler can infer char[] as the target. That either makes the call ambiguous or inserts a cast to char[], which fails when Redis returns an Integer or a String.

The smallest fix is to cast the result to Object at both call sites, the add branch and the put branch. That forces String.valueOf(Object), which is null-tolerant and yields "null" for a missing field, so parseToInt's handling of that string stays as it is. Changing the adapter's signature would be broader and could affect other callers, so I leave it alone. A test should store Integer and String values under one subKey on two dates and check that the result is their sum.